Several sprite factory and callback methods use cryptic one- or two-letter parameter names such as `s`, `m`, `fc`, `eh`, `oc` and `ka`. This makes the code hard to read and maintain. The names should say what each value means, with no change in behaviour.

In Press.create the boolean `s` is stored into the sprite's `open` field and the int `m` into its `mode` field. A reader has to trace the assignments to learn what the arguments mean, and call sites give no hint. I will rename them to match the fields they set, `open` and `mode`. The assignments still go through the `((Press) mainSprite)` cast, so matching the field names creates no shadowing problem. I prefer this to adding comments or a builder: it costs nothing, touches no call sites, and keeps the signature's types and order identical.

The same naming problem runs through sibling classes, so I will apply the same rule there too. Examples are `s` in Flap and Button, `s`/`m` in Shocker, `fc`/`fd` in LaserGun, and `eh`/`ob`/`oc`/`ka` in the update and collideWith overrides, which become `screen`/`time`/`other`/`collisionType`. Since only parameter names change, a test only needs to confirm that everything still compiles and that a created Press still has `open`, `mode` and `delay` set from its arguments.